The plaza info screen's activity is hard to read and maintain because everything it uses from outside libraries goes by short, meaningless names. View binding uses an annotation called `d` with an `a =` attribute and an injector called `e_2.a`. Image options are a type `d_2` built through chained `a()`/`c()` calls. The pager callbacks are single-letter methods `a` and `b` on an interface `eh`. Nobody can tell at a glance what any of this does. The class should use the libraries' real, documented names, with behaviour unchanged, to match the sibling screens being cleaned up the same way.

At present the activity binds its views with field annotations written as `@d(a = R.id.…)`. In `onCreate`-style setup it calls `e_2.a(this, mapView)` right after `setContentView`. It keeps image display options in a field of type `d_2`, built with `new f_2().a(true).c(true).a()`. It implements `android.support.v4.view.eh` with overrides named `b(int)`, `a(int, float, int)` and `a(int)`. The last of these calls `fragments.get(position).release()`. None of these names tells a reader which library or which behaviour is involved. That is the whole problem: the code works, but nobody can check it.

Going by the shapes and call sites, these names match known APIs. The annotation-plus-injector pair is xUtils view injection, so `@ViewInject(R.id.…)` and `ViewUtils.inject(this, mapView)`. The options type and builder are Universal Image Loader's `DisplayImageOptions` and `DisplayImageOptions.Builder`. The two boolean setters map to `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final `a()` maps to `build()`. The pager interface is `ViewPager.OnPageChangeListener`. Its three callbacks line up by signature: the one-int no-op is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and the one that releases a fragment is `onPageSelected`.

I mean to use the real names directly rather than keep the short ones and add comments or wrapper aliases. Comments would drift. Wrappers would leave two vocabularies in the code. The sibling classes are moving to the same names too: the list tab controller, the floor activity and the contact list activity. Doing it the same way here keeps the codebase consistent.

The risky part is the two overloads both called `a`. If I swapped them, `release()` would fire on every scroll tick instead of on selection. So I match them by parameter list, not by order. The `@Override` annotations stay, and they will catch any name that does not exist on the interface. Every `@ViewInject` must keep exactly the same resource id as before, including fields without `private` such as `detailButton`, `viewPager`, `mapButton`, `floorButton` and `contentScroll`. The injection must still run after `setContentView` and before `initPlazaData()`. Other places in this file may still use the short image-loader names, such as the display call or any use of `imageOptions`. Those still need a look so the file compiles cleanly.

Since behaviour should not change, the checks are the ones that would break if a mapping were wrong. Every injected view should be non-null after creation. The options should cache in memory and on disk. Selecting a page in `viewPager` should call `release()` on `fragments.get(position)` once. Scrolling should not call it.